The once-only handling of SDK redirects in the active liveness WebView cannot be tested on its own. When the page redirects to the SDK scheme, only the first result should reach the success or error callback, and any later redirect from the same page should be ignored. Today that rule lives inside the WebView client's setup in the composable, so a plain unit test cannot exercise it. I want it testable without building a WebView.

Right now `ActiveLivenessWebView` passes `LivenessWebViewClient` an `onSdkRedirect` lambda. The lambda checks `hasHandledResult`, sets it to true before dispatching, and then calls `handleSdkResult` with the current values of `currentOnSuccess` and `currentOnError`. The ordering matters: because the flag is set first, a second redirect from the same page does nothing. Since all of this sits inside the factory block of the composable, reaching it from a test means running Compose and a real WebView. I'll move the body into an internal top-level function, `handleSdkRedirect`. It takes the `MutableState<Boolean>` flag, the two `State` holders for the callbacks, and the `Uri`. The lambda then only forwards to it, so the client wiring and the `onError` path stay as they are. I'm passing the `State` objects, not their unwrapped values, so each call still reads the latest callbacks that `rememberUpdatedState` supplies. That means importing `MutableState` and `State`. The `@JvmName("k")` and the `Any` return type are unusual, and their reason is unclear to me. I'll keep the body returning `Unit` so the lambda's type doesn't change.

A test should build a `mutableStateOf(false)` and two recording callbacks, then call the function twice with success URIs. It should assert that the success callback runs exactly once and that the flag ends up true. A second case should start with the flag already true and check that neither callback fires. If `handleSdkResult` can be reached from tests, one more case should cover an error redirect that reaches `onError`.